Code that edits an ad-hoc service form calls a plain copy on AdhocServiceForm with the masked argument list, but the class only answers to copy$default. That call has nothing to resolve to. The form needs to accept that call and keep the same per-field mask behaviour.

AdhocServiceForm exposes only the static copy$default. It takes the form, nine strings, the boolean saveToCatalog and an int mask. Each set bit keeps the form's existing field instead of the argument: bit 0 is description, bit 1 is nationalTaxCode, and so on up to bit 9. Callers elsewhere, probably the service form screen, call a static copy with that same signature, and today there is no such method. The cleanest fix is a static copy with the identical signature that delegates straight to copy$default. That keeps one implementation of the mask logic. Copying the ternaries would let the two drift apart. It matches how RegistrationForm.copy forwards to InviteForm.copy$default.

I should place the new doc comment so it does not split the existing mask comment from copy$default. I also need to confirm that no instance copy with a clashing signature exists. A test should check that copy and copy$default give equal forms for the same mask. For example, 0x3DF should replace only issRate, and a mask of 0 should take every argument.